In the X3 message box window, each button handler (abort, cancel, ignore, no, yes, ok, retry) tells X3 which button was pressed by passing a bare integer from 0 to 6. Nothing in the code says which number means which button or ties these values to the response codes used elsewhere. A misnumbered button would go unnoticed and send the wrong answer to X3. Each handler should report its button through the project's named button-response codes, so the mapping is readable and stays consistent with the rest of the code.

Right now every override in CTermWindowMsgBoxX3 calls sendX3Action with a hard-coded literal: 0 for abort, 1 for cancel, 2 for ignore, 3 for no, 4 for yes, 5 for ok and 6 for retry. If sendX3Action returns false, meaning nothing was sent to X3, the handler falls back to the matching super.onButtonX() in CTermWindowModal. That fallback is sound. My problem is the bare numbers. Only the method names tell a reader what each value means, and nothing ties the values to the codes the receiving side expects. Reordering them or adding a button would be easy to get wrong without anyone noticing.

I want to pass named response codes instead: MSG_BTN_REP_ABORT, MSG_BTN_REP_CANCEL, MSG_BTN_REP_IGNORE, MSG_BTN_REP_NO, MSG_BTN_REP_YES, MSG_BTN_REP_OK and MSG_BTN_REP_RETRY. No other file needs to change for this, so these constants probably already exist somewhere this class can reach, most likely CTermWindowModal or an interface it implements. I still need to confirm where they live and what values they hold. I'd rather reuse them than declare private constants in this class. A second set of numbers would just recreate the drift I'm trying to prevent.

The main risk is a change in behaviour. If every constant equals the literal it replaces, this is purely a readability change. If any value differs, for example because the shared constants follow a different numbering, then what X3 receives for that button changes. That could be a real fix or a regression, depending on what X3 expects. So before switching, I'll compare each constant's value with the old literal and with whatever the X3 side decodes. I won't touch the comparison against false or the fallback calls to super, and the handlers I'm not changing stay as they are.

A test should check each of the seven handlers. With a sendX3Action that records its argument and returns true, each handler should pass exactly its own named constant and should not call the superclass handler. With sendX3Action returning false, each handler should call the matching superclass method. It's also worth checking that the seven constants are all different, so no two buttons can ever send the same code.